After the color pick/filter screen is recreated, for example on rotation or after the process is restored, the activity adds a fresh color-pick fragment on top of the ones the fragment manager already restores. The result is duplicate fragments and activity fields that point at fragments no longer on screen. Recreation should keep the restored fragments and keep the activity working with them.

Right now onCreate always calls initColorPickFragment(). It does this whether or not savedInstanceState is null. On a recreate, the FragmentManager from getSupportFragmentManager() has already put back the fragments it held before. So calling init again probably adds a second ColorPickFragment. The colorPickFragment, colorFilterFragment and colorSelectorFragment fields then either hold the new instance or stay null, while the fragments the user actually sees are the restored ones. Callbacks that go through those fields would then reach the wrong object, or none.

My fix is to call initColorPickFragment() only on a fresh start. When the activity is restored, I walk supportFragmentManager.getFragments() and assign each field by instanceof. I check ColorFilterFragment first in case it extends ColorPickFragment; that class relationship still needs a look. I chose this over recreating fragments or using retained instances because the manager already does the restoring, and I only need the references back. A field for a fragment that was not added stays null, so any code that uses these fields should still be checked for null. A test should rotate the screen and confirm that there is a single pick fragment and that callbacks reach the visible fragments.